The turntable rendering code uses misleading names. In LabelRenderer, the Song parameter of renderLabel and updateLabel is called imageLoader, but it only supplies artist, album, name and year for the label text. In TurntableBase and the skins, the label renderer field is called tonearm, the label's ModelEntry is called callbacks, the current Song is imageLoader, and the method that rebuilds label artwork is drawTonearm. The tonearm is a separate part with its own code, so these names make the code hard to follow and easy to misread. I want every name to describe what it holds or does. Behaviour must not change.

Today LabelRenderer.renderLabel takes a Song named imageLoader. It creates a bitmap and draws the label artwork. If the song is non-null, it writes imageLoader.artist, album and name into the headshell, base and label regions. When the year is non-zero it writes a year line. In one branch it sets the canvas bitmap to null and calls itself again with VinylCatalog.labels.get(1), passing the same imageLoader. updateLabel recycles the old labelBitmap and then calls renderLabel. In TurntableBase, the field tonearm holds a LabelRenderer and callbacks holds the label's ModelEntry. drawTonearm rebuilds the label, while KnobDrawer in tonearmModel is the part that actually deals with the tonearm. Anyone reading "tonearm.getBitmap()" in a skin's draw code would assume it returns a tonearm image, but it returns the label.

The fix is to rename, not to restructure. In LabelRenderer, the parameter becomes song in both methods and in the recursive call. In TurntableBase, the fields become labelRenderer, labelInfo and song, and drawTonearm becomes drawLabel. The attach parameter becomes labelInfo, and setup assigns this.song. I considered going further, for example merging drawLabel into updateLabel or changing the fallback recursion. I decided against it because both change behaviour, and this work should be easy to review as pure naming.

The field renames reach every subclass. Palmer25Skin, Qla95Skin and Pdx3kSkin each assign the song in setup and call the rebuild method from setup and from their resize path. They check the renderer for null before drawing its bitmap, and the two non-Palmer skins also check the label entry before drawing the label shadow. In Palmer25Skin the setup parameter is called callbacks and it is assigned to imageLoader, while this.callbacks means the ModelEntry. That code has to be untangled carefully, so that song and this.labelInfo end up in the right argument positions. Other skins or callers probably use these fields too and still need checking. Because they are public fields, every reference in the project must be updated, or the build breaks.

The compiler catches any missed reference, so the main check is that behaviour is unchanged. A useful test renders a label with a Song that has a non-zero year and compares the bitmap before and after the rename. It should also cover a null song, where no text is drawn, and the fallback path that re-renders with labels entry 1. Finally, it should confirm that dispose still recycles the label bitmap and then nulls the renderer.